The chat module's data-binding implementation classes refer to `ViewDataBinding.b_2` and `androidx.databinding.f` for the include table and the binding component. These names are unclear and do not match the public data-binding API. The bindings should use the library's real type names throughout, so they are readable and line up with the rest of the data-binding code.

The ebot card binding keeps a static `sIncludes` table, which is null here because there are no included layouts, and a `sViewsWithIds` map. It has two constructors that take a binding component. The table is typed as `ViewDataBinding.b_2` and the component as `androidx.databinding.f`. The other binding impls in the module use the same odd pair, including the image item, file details, DI message detail, conversation and system robot bindings. So this is a naming problem across the module, not a one-off.

The fix is to retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and both constructor parameters as `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the 12-slot `mapBindings` call, the single observed local field passed to `super`, and the bindings casts. I am not adding wrappers or aliases. The names should match what `ViewDataBinding.mapBindings` and the base binding constructor expect, and I still need to check that those signatures and the other binding classes take these types, or compilation breaks. A build of the module is the real test. Inflating the layout and checking that the views bind and the vm observation still fires would confirm nothing else moved.